On the live match details screen, three things do nothing today. The promotion cards for the match never appear. Tapping "repeat bet" has no effect. The background job that should keep the screen in step with match and bet slip updates never runs.

Event cards for the current match should load and show, but multi-bet-of-the-day cards must be left out. Repeating a bet should put its stakes on the bet slip with a bet type that suits the number of stakes. If the bet cannot be repeated, the user should see the "repeat bet unavailable" message. These are core actions on a live match, and they are broken now.

In `LiveMatchDetailsKotlinViewModel`, the second `viewModelScope.launch` in the init block has an empty body. So do the coroutines launched by `placeRepeatBet(gameType, betNumber)` and `loadEventCards(eventId, countryCode)`. Each sets up a `CoroutineExceptionHandler` and a dispatcher and then does nothing. As a result `cardItemsState` stays empty, the repeat-bet use case is never called, and nothing listens for updates to the match. The collaborators that are needed are already injected: `eventCardsUseCase`, the repeat-bet use case and `jalveDorManager`. Nothing ever calls them.

Rather than write the logic inline in these lambdas, I am following the pattern the class already uses with `DelayedCollector`, `OnlineChatLoader` and `ListItemsUpdater`: small classes that take the view model and do one job. For the cards, `JalveDorRequestCoroutine.run(matchId, matchKey)` calls `getCards` with card type 3000061, the current `AppPreferences.languageId` and the external match id and key. It removes entries whose `cardType` equals `BoostType.MULTI_BET_OF_THE_DAY.ordinal` and emits the rest into `cardItemsState`. An empty result is still emitted, so stale cards get cleared. Network errors go through `catchNetworkError` and are only logged; state is not touched. Because these helpers live outside the class, `eventCardsUseCase` and `cardItemsState` must become `internal` instead of private. I am also renaming the constructor parameter `repeatBet` to `repeatBetUseCase` so it reads as a use case. Every place that builds this view model, probably DI wiring, needs that rename checked.

For the repeat bet, `JalveDorCollector` receives a `RepeatBetEntity`. If `couponStakeEntity` is empty, it calls a new `refreshMatch(message)`, which simply posts `errorRepeatBetUnavailable` through `postErrorMessage`. Otherwise it keeps the entity's `betType` unless the stake count cannot support it. A System bet with fewer than 3 stakes, or a Multi bet with fewer than 2, gets a null type, but its stakes are still added. It then calls `setItemsWithType` with the non-null stakes, then `emitJalveDorConfig()`, and finally `postValue(true)` on `sideEffectsLiveData`. I use `postValue` rather than `setValue` because this runs on `Dispatchers.IO`. `BetUnavailableErrorHandler.onError` sends every `APIError` to the same unavailable message. The wiring that joins these pieces to the use case in `placeRepeatBet` goes through `NetworkErrorCollector`, and the init job uses `MatchUpdateCollector`. Both are referenced from here, and their definitions and signatures still need a look to confirm they match the view model. I am also adding two small exception handlers that print the stack trace and then call an optional callback. They are registered under the `CoroutineExceptionHandler` key, so adding one replaces any handler already in the context.

`ListItemsUpdater` becomes `internal`, and its `invokeTyped` now takes `List<JalveDorItem>` instead of `List<PromotionData>`. The updater refreshes each card's bet slip flag, so its input should be bet slip items, not cards. Whatever calls it, probably the match update collector, has to pass that type.

There are several edge cases. A coupon with stakes that are all null passes the emptiness check but puts nothing on the slip. The type downgrade compares strictly against 3 and 2, so a System bet with exactly 3 stakes keeps its type. Card loading that fails on the network leaves the previous cards in place. The order of add, then config emit, then side effect matters to observers of the slip.

Tests should cover several points. For cards: the multi-bet-of-the-day filter, the emit on an empty list, and that a network error leaves `cardItemsState` unchanged. For repeat bets: the null type for System with 2 stakes and Multi with 1, and that the type is kept at the boundaries. Also that an empty coupon and any API error both produce the unavailable message, and that `sideEffectsLiveData` receives true only after the manager calls.